The message list screen configures its status bar through an opaque helper, `g`, whose calls (`b`, `c`, `w`) reveal nothing about what they do. It also reads `R` from the `com.just.agentweb` package rather than from the app's own package. The screen should keep the same look: white status bar, dark icons, fitted layout. The setup should be readable and consistent with the other activities.

In `initData`, the screen builds the helper with `g.b(this)`. It then calls `c(R.color.white)`, `c(true)`, `b(true)` and finally `w()`. The meaning comes only from argument types and order. The other activities are moving the same sequence onto ImmersionBar, so I map each call one-to-one. `with(this)` builds the helper, `statusBarColor` sets the white color, `statusBarDarkFont(true)` turns on dark icons, `fitsSystemWindows(true)` fits the layout, and `init()` applies everything. I keep the five-step form rather than a fluent chain so it matches the sibling activities. I leave `StatusBarUtils.setToolbar` untouched.

The `R` import also moves to `json.chao.com.qunazhuan.R`. That package has to expose `color.white` and any other resources this class uses, which still needs a check. The ImmersionBar dependency must be present in the build. A manual check should confirm the bar stays white with dark icons and that the toolbar is not pushed under it.